The location bottom sheet adapter and many other classes in the project type their one-argument callbacks as `tl.l_2`. That name is unclear to anyone reading the code. It also doesn't match the standard Kotlin function type that Kotlin callers and lambdas naturally produce. We want every one-argument callback, whether a field, a constructor parameter, or an implemented interface, to use the standard Kotlin one-argument function type. Callers can then pass ordinary Kotlin lambdas, and the code reads plainly. Click and dispatch behaviour must stay exactly as it is.

Right now `LocationBottomSheetAdapter` holds a `clickListener` of type `l_2` and exposes it through `getClickListener`. It passes the listener into the view holder's `bind`, and the static `onItemClick` forwards to `bind$lambda$0`, which calls `clickListener.invoke(model)` and discards the result. The only thing the code asks of `l_2` is a one-argument `invoke` returning an Object. That is exactly the shape of `kotlin.jvm.functions.Function1`, so I'll retype the field, constructor parameter, getter, `onItemClick`, `bind$lambda$0` and `bind` to `Function1`. I'll also swap the import. The highlight logic in `bind`, the empty-search-term default, and the diff callback stay untouched.

I could keep `l_2` and just rename it. I don't want to, because the value of this change is interop: a lambda written in Kotlin already is a `Function1`. A wrapper or adapter type would only add a conversion layer at every call site. The catch is that this must be done across the whole project at once. Classes like `LocationBottomSheetCallback`, `WelcomeActivityCallback`, `HospitalFragmentCallback`, `FragmentValueFunction`, the DAO query classes and `GuideTextHandler` implement `l_2` and get passed into fields like this one. Classes such as `ShortExplorePageListViewData`, `PhotoGalleryItemViewData`, `ClickableLinkSpan`, `NetworkStateReceiver` and `ImaState` store it. If any of them keeps `l_2`, assignments into the new `Function1` slots stop compiling. Stray `@Override // tl.l_2` comments should be updated too. Whether `tl.l_2` itself can then go depends on whether anything else still refers to it, and I'll need to check.

Since I'm using the raw `Function1`, the `invoke` signatures in the implementers (`Object invoke(Object)`) keep matching, and the selector-based casting in those classes behaves as before. A test should construct the adapter with a recording `Function1`, bind a `LocationModel`, trigger `onItemClick`, and assert the listener received that same model exactly once. It should also confirm `getClickListener` returns the instance passed in.